The Hilt base class for the debug preferences screen fills in PreferenceDebugFragment's fields by hand. It casts generatedComponent() to a MapComponent, goes through its appComponent and scopedComponent, and calls each provider itself. Any change to the dependency graph or to the fragment's fields means editing this code by hand, and a wrong cast only fails at runtime. The screen should get its dependencies through the fragment's own generated injector, the same way the other preference and detail screens do. GaiaCloudController should also be imported from its current package.

Today, once the injected flag is set, the code casts generatedComponent() to PreferenceDebugFragmentInjector and then to MapComponent. It reads appComponent from that and calls get() on each provider to set eight fields. Seven come from appComponent: customGpsProvider, locationsDao, gaiaCloudController, mapSourceCacheManager, networkMonitor, settingsHelper and settingsController. mapStyleApplier comes from scopedComponent. The base class has to know the internal component structure and the provider field names. It also must be kept in step with the fragment's fields. Any drift shows up as a ClassCastException or a missing field only at runtime.

I will swap that block for one call. It casts generatedComponent() to com.dalsatix.settings.PreferenceDebugFragment_GeneratedInjector and calls injectPreferenceDebugFragment with this cast to PreferenceDebugFragment. The generated member injector then owns which component each binding comes from. That includes the scoped one for mapStyleApplier, which is probably still available wherever the injector is installed. I keep the injected = true assignment before the call, so a repeat onAttach never injects again. If injection throws, it still won't be retried. I am not patching the manual code to match the component layout, because AccountPreferenceBase, MapControlPreferenceFragmentBase and WaypointDetailsBase are moving to the same one-line pattern.

After this, the app.di.AppComponent and MapComponent imports are unused, so they go. GaiaCloudController moves from app.sync3 to com.dalsatix.gaiaCloud, matching the account base. I add the com.dalsatix.settings.SettingsKeys import as the sibling files do. I still need to check that the generated injector interface exists and that PreferenceDebugFragment's fields are annotated for injection. A test should attach PreferenceDebugFragment under Hilt and assert that all eight fields are non-null. mapStyleApplier should be the scoped instance. Attaching twice should not re-inject.